The test broadcast receiver no longer builds against the current preference and utility helpers. It reads settings as if they were properties and calls a utility class and a phone-number cleaning helper under old names. TextReceiver has the same problem and must be brought in line too. The first "two in a row" test action is also broken: its action string has stray spaces, so it never matches, and even when matched it produces no message. I want the test receiver compiling again, reading the same settings as the real receiver, and all test actions delivering their messages so the two-message flow can be exercised.

Right now `checkConditions` in TextTestReceiver reads `AppPrefs.isActive`, `AppPrefs.normal`, `AppPrefs.timeStartHour` and similar as if they were Kotlin properties. AppPrefs is a Java class that exposes static methods such as `isActiveWhenDriving()`. Kotlin does not turn static Java getters into properties, so these reads probably don't resolve. The receiver also imports `Utils` and calls `Utils.isNetworkAvailable()` and `Utils.replaceNonNumbers(...)`, but the helper class is now `AppUtils`. TextReceiver gets the same import and call updates, so both receivers stay consistent.

The fix for the preference reads is mechanical. Each boolean becomes an explicit call: `isActive()`, `isActiveWhenDriving()`, `isCurrentlyDriving()`, `isInSilent()`, `isVibrate()` and `isUseTimeBlock()`. The odd one out is `normal`, which maps to `isNormal()`. The four time fields become `getTimeStartHour()`, `getTimeStartMinute()`, `getTimeEndHour()` and `getTimeEndMinute()`. I'm keeping the assignment targets and the order of reads exactly as they are, so the time-window and ringer-mode logic that follows sees the same values. I could have added Kotlin extension properties over AppPrefs so the old syntax keeps working. That would leave two ways to reach the same setting, and TextReceiver is moving to direct calls anyway, so I'm calling the methods. The network check in `filterTestMessage` becomes `AppUtils.isNetworkAvailable()`. Number cleaning becomes `AppUtils.keepDigits(...)`, which I expect to keep only the digits and so do the same job as the old helper.

The real bug is in the action matching. The `ACTION_TWO_IN_A_ROW_1` branch compares against `"com.tuogol.in   c.testing.ACTION_TWO_IN_A_ROW_1"`, which has spaces inside "inc". No broadcast will ever equal that, so the branch is dead. Fixing the string alone isn't enough. That branch builds a `Message`, attaches a `Person` with the cleaned number, and then has no `return`. Control falls out of the if/else chain and probably reaches a null return, so the message is dropped even when the action matches. I'll return `Pair(message, phoneNumber)` there. I'm passing the raw, formatted number as the second element, because every other branch does that. The digits-only form lives only on the `Person`. `ACTION_TWO_IN_A_ROW_2` already returns, so with both fixed the pair of actions can actually arrive back to back.

On edge cases, `filterTestMessage` still returns early without logging when there's no network or the time window doesn't apply. This branch is no different, so a failed test may still be silent. `startHour` and the other time values are only assigned inside the `isUseTimeBlock()` block, and nothing about that guard changes. I should check that AppPrefs really defines `isNormal()` and the `getTime*` methods with these exact names, and grep for any other callers of `Utils` or `replaceNonNumbers` that still need moving to `AppUtils`.

A test should pin down a few things. Sending `com.tuogol.inc.testing.ACTION_TWO_IN_A_ROW_1` returns a non-null pair whose second element is "801 555-1234". The message's person should have a digits-only number of "8015551234". The other test actions should still map to their existing texts and numbers. A check of `checkConditions` should confirm that `normalModeEnabled` follows the `isNormal()` preference and that the time-block hours come from the getters only when the time block is enabled.